Tag insertion crashes when local queries are turned off. In that mode the stored key list comes back null, and the insert path then fails on it. Inserting tags should not throw in this case. It should return an empty result.

The insert method reads the old local key list through getKeyList and passes it to diffArray to work out which ids to remove. When InnerProvider.local_query() is false, getKeyList returns null instead of an empty list, so the diff, or something right after it, probably throws. The doc comment on getKeyList already says this null breaks callers. I need to check what fastSync does with it, because the current comment says it throws but that may not be accurate.

I'll guard at the call site. If the old list is null, I return an empty ArrayList<Long> before any removal or insert diff runs. I'm not changing getKeyList to return an empty list. That would make the insert path diff against nothing and try to write locally while local queries are off, which is not what I want. I'll update the getKeyList comment so it describes each caller correctly. A test should turn local query off, call the insert method, and assert that it returns an empty list without throwing.